The main screen's presenter and view contract uses names that describe events (session started, profile loaded, user tapped, chat visible) rather than what each method actually does. Reading or maintaining the main screen means tracing every call to learn its real job. I want the contract renamed so each method says what it does, with no change in behaviour.

Each name in MainCallbacks misleads. In MainPresenter, onSessionStarted fetches the unread count from the API client. onSessionError shows a server message by calling the view's onUserTapped, which only makes a toast. onSessionStopped sends the Firebase push token. onProfileLoaded is what MainActivity.logOut() hands the database and profile to before opening login. onProfileUpdated is what the tests call to store credentials. On the view side, isChatVisible returns whether any fragment sits in fl_MainFrame, which is really "a grid is shown", and onResumeRequested and onRefreshRequested start MainService and LocationService. onSessionRefresh probably stops the GPS prompting, but I should check its body before naming it. The nested interfaces are really the screen's presenter and view, so I rename them Presenter and View too.

I could leave the names and add javadoc, but the callback-style names still make commands look like reactions at every call site. A plain rename is clearer. It only changes names, so behaviour stays the same. I update MainPresenter, MainActivity, and the tests that call new MainPresenter(null).saveLogin. The null view they pass must still be tolerated. Any other implementers or callers still need a look. The existing tests should compile and behave exactly as before, and the credentials they save should still be found.